Several Robolectric test classes each repeat the same boilerplate to serve the sample news data: a lateinit server field plus static before-class and after-class methods that start and stop it. The sample data should be served to a test class in one shared, reusable way, so every test class handles the server identically and the duplicated setup goes away.

Today ArticleWrapperTest and the other screen tests each keep a private lateinit NewsServer in the companion object, start it in a @BeforeClass method that calls serveNews() (which also sets the news.api.url system property), and stop it in an @AfterClass method. The copies are identical. I want a JUnit ExternalResource next to serveNews in the shared test helpers, registered in each class as a @ClassRule with @JvmField so JUnit sees a public static field. Its before() calls serveNews() and after() stops the server. The helper's doc comment claims that as a class rule it starts before the application; under Robolectric that ordering probably needs a check rather than being taken on trust.

I'd rather use a rule than a shared base class, because the test classes already have their own structure and a field composes with anything. In each file the imports of NewsServer, BeforeClass and AfterClass go and ClassRule comes in; every file but MainActivityTest also drops the serveNews import and brings in SampleNewsServer. There is no new behaviour to assert. The existing tests passing is the check, and that includes the URL property being set before the app reads it.